App-info queries have no way to start from a package's info on the AR server or from a resource id's package list. AppInfoManager needs both entry points so that fetchInfo, fetchList and reportEvent can run as task chains against the server.

Right now TaskRunner only wraps an ArController and an action code as a Runnable. Nothing in it begins a TaskChain. The new QueryLoader takes a String[] of {packageName, content}, and ListQueryLoader takes a resource id string. AppInfoManager's reportEvent already calls TaskRunner.execute(new QueryLoader(...), packageName, null). That means TaskRunner needs static entry points that build a TaskChain from the first loader and its input.

I'm adding two overloads of execute, one per loader type. That way callers pass plain arguments and don't build the String[] themselves. Content may be null, as reportEvent passes, so the array simply carries null and QueryLoader's query omits null fields. The TaskChain constructor taking a loader plus an input probably needs a check. The test should pin down that fetchInfo returns the server's info and caches it, that fetchList returns both packages of "city_guide", and that reportEvent resolves the package.